WeatherService does not compile against the city lookup listener. The listener's callback is now onCityLocated, and the service still overrides the old onCityChanged name. The service needs to go on receiving the located city so that it saves the city and refreshes the weather.

WeatherService implements CityLookupManager.CityLookupListener and overrides onCityChanged. That method saves the city with saveCity and then refreshes. The interface now declares only onCityLocated(SearchCityEntity), so the @Override on onCityChanged no longer matches anything, and the service fails to implement the required method. The fix is to rename the override to onCityLocated and keep its body as it is. The comment in onStartCommand also names the callback that the lookup result reaches, so it should say onCityLocated too.

I could leave onCityChanged and add a separate onCityLocated that delegates to it. That would keep a dead, misleading name alive, and nothing else appears to need it, so a plain rename is cleaner. The manager already skips a null or empty-key city and already marks it locationCity before notifying, so the service needs no new checks. The lock screen activity makes a similar rename, from onCityFound to onCityLocated. Other implementers of the listener, if any exist, still need a look. A test should confirm that when onStartCommand finds no saved key and a lookup delivers a city, the service saves that city so that getCurrentCityKey returns its key afterwards.